In the live list screen, a failed "load more" request leaves the list in a broken state. The page counter still moves forward, so the failed page is skipped on the next attempt. On a network error the pull-to-refresh and load-more indicators also keep spinning. Failures should leave paging consistent and always stop the indicators.

Right now the response callback in LiveListActivity does two things when `success` is false. It calls `refreshComplete()` and `loadMoreComplete()`, then shows the message and returns. By then `pageNum` has probably already been incremented by the load-more handler, so the next scroll asks for the page after the one that failed. There is also no `onError` override, so a network or HTTP failure never stops the XRecyclerView indicators and never touches `pageNum`. Only `super.onError` runs.

I'll roll `pageNum` back in both failure paths, and in the new `onError` I'll also complete refresh and load-more. The rollback is guarded by `page > 1 && pageNum == page`. That means a page-1 refresh never decrements, and a stale response does nothing if the counter has already moved on through another refresh or request. I'm not resetting `pageNum` to a fixed value because that could clobber newer state. A test should fail a page-2 request with both `success:false` and a transport error. It should then check that `pageNum` goes back to 1, that both indicators stop, and that a later load-more asks for page 2 again.